The on-boarding item binding looks up its image, heading and sub-heading views through `R.ViewIds`, which is not where Android keeps view ids, so the module does not compile. The lookups should resolve against the module's real view id resources. The other bindings in the module have the same fault and need the same fix.

Right now the static map in OnBoardingItemBindingImpl fills slots 1 to 3 with `com.dornerio.study_module.R.ViewIds.on_boarding_image`, `on_boarding_heading` and `on_boarding_sub_heading`. Android puts view ids in the `R.id` inner class. `ViewIds` probably doesn't exist, so the build fails before mapBindings ever runs. The fix is to point each entry at the matching `R.id` field and keep the names and slot numbers as they are. The comment says slots 1 to 3 must stay below the 4 passed to mapBindings, so I should not renumber anything.

The same broken prefix shows up in the other binding impls, such as ChapterTabs, OnBoardingTab, AllContent, DailyNews, Lessons, Notes, StudyCourseTab and ScoreCard. They all need the identical rename with their slots left alone. I still need to check that every referenced name really exists under `R.id` in the layouts. A compile of the module is the main check. A test that inflates the layout and confirms the three views are non-null and correctly typed would catch a mismatch between id and slot.